The swap screen's view model keeps its working state hidden. That state covers the trade direction, the buy and sell order data, the event stream, the current amount query, the analytics helper and the catch manager. Unit tests in the same module can neither seed it nor inspect it. We want tests to reach this state directly so swap behaviour can be verified without driving the whole UI flow.

At present SwapViewModel holds isBuy, buyOrderData, sellOrderData, events, currentQuery, swapAnalytics and the injected catchTioManager as private members. A test cannot set isBuy before sending an event or check which order data was stored. It also cannot read what landed on the replay-1 events flow or confirm that currentQuery mirrors the view state. Rather than add test-only accessors or reflection, I'll relax these members to internal. That keeps them invisible outside the module while same-module tests can use them. The same approach is probably being applied to the other exchange view models, the exchange pairs fragment and the exchange adapter, so the style stays consistent. I leave isClosed and the two debouncers private, since tests don't need to drive them.

Widening visibility changes no behaviour. The @Volatile annotations on the order data stay, and so do the replay = 1 setting and the initial values. One side effect is that production code in the module could now mutate this state, so I'll keep the comments describing each field's contract. Tests should pin down a few behaviours. SwitchDirectionEvent flips isBuy and CurrencyPairEvent.isSwap sets it. A collector started late still receives the last amount or max event from events. currentQuery stays equal to the amount in the view state.